The mutation classes import Apollo's CustomScalarAdapters, JsonWriter and Mutation under short, meaningless aliases such as w_2, g_2 and J_2. Signatures read as opaque names, which makes the classes hard to read, review and maintain. Each class should use readable type names and keep the same behaviour, including UpdateMyself.

Right now UpdateMyself implements J_2<UpdateMyself.Data>, and serializeVariables takes writer: g_2 and customScalarAdapters: w_2. All three are import aliases for Apollo types, and their names say nothing about what they are. I'll import CustomScalarAdapters and JsonWriter under their real names. Mutation can't be handled the same way, because com.backend.type.Mutation is already imported under that simple name, so a second Mutation import would clash. Aliasing it to something readable is one option. I'd rather fully qualify com.apollographql.apollo3.api.Mutation in the supertype, since it's used only once and that avoids inventing another alias.

Behaviour doesn't change: same types, same call to UpdateMyself_VariablesAdapter.serializeVariables with false. The other mutation classes need the same treatment, and the customer-side ones also import a type.Mutation, so they hit the same clash. The only real check is that everything compiles and the override signatures still match the Apollo interface. Existing serialization tests should pass unchanged.